The music setup in MusicPrompt casts the player to Controllable before asking it for its VolumeControl. The cast adds noise and needs an extra import. The code should read plainly, with volume and playback behaving exactly as they do now. This matches cleanup going on elsewhere.

In MusicPrompt, MainCanvas.player is created with Manager.createPlayer on a MIDI stream, then prefetched and set to loop forever. The code then fetches the "VolumeControl" control, sets its level to 50, and starts playback. To get the control it casts the player to Controllable and imports that type just for the cast. In MIDP's media API, Player extends Controllable, so getControl can be called directly on the player. The cast does nothing. I drop it and the import. I keep the cast of the result to VolumeControl, because getControl returns a Control.

This is a source-only tidy-up, like the other cleanups being made at the same time. Runtime behaviour does not change. One edge case stays as it is: getControl may return null on a device with no volume control, and then vol.setLevel would fail just as it does today. Fixing that is a separate change and not part of this one. There is nothing new to test. A check that the music still starts at level 50 and loops is enough.